The coroutine suspension marker is referenced under a different holder name almost everywhere it is used. CoroutineTask compares against SuspendState.COROUTINE_SUSPENDED. Other classes use SuspendMarker, SuspendMarkers, CoroutineMarkers, CoroutineSignal, or an unclear name like yn2. All of them mean the same sentinel, but the scattered names make it hard to see that they are one value. They also invite mistakes whenever someone compares a result against it. The codebase should refer to the suspension marker through one shared name everywhere, CoroutineTask included, with no change in behaviour.

CoroutineTask's invoke method switches on `this.kind`. Kinds 0 through 9 each build a suspend action: ScopeAction, ConsentSuspendTask, DeferredAction, or ActionLambda4Task, each with an integer tag. Any other kind falls to the default branch, which builds a PayloadSuspendTask. Each branch hands its action to `CoroutineBuilders.runInContext` with the continuation. Kind 6 uses `AdPlacementRegistry.context`; every other branch uses `CoroutineScopeHolder.context`. If the result is the suspension marker, the branch returns it unchanged so the caller suspends. Otherwise it returns `Unit.INSTANCE`. Today that identity check is written against `SuspendState.COROUTINE_SUSPENDED`.

The problem is naming, not logic. The same sentinel is reached through many names: `SuspendState` here, `SuspendMarker` and `SuspendMarkers` in the block producer and action classes, `CoroutineMarkers` in FlowCollectorAdapter2, `CoroutineSignal` in the Kotlin dispatcher, and `yn2` in the state machine and multi-case lambdas. Readers can't easily tell these are one object. The check is an identity comparison, so if any of these ever resolved to a different instance, the pass-through would silently fail. The caller would then get Unit while the work is still pending. I want every site to name `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add aliases so each old name points at a shared one, but that keeps the scatter alive. Editing each comparison site is mechanical and leaves one obvious spelling. In CoroutineTask the fix is a straight substitution in all eleven branches, including the default. The branch structure, the contexts, the action constructors with their tag numbers, and the casts of `obj` to ConsentChange for kind 3 and PayloadEvent for the default all stay as they are.

Some sites need more than a name swap. Where a local was declared with the old holder's type, such as `SuspendMarker suspended` in SetCombineSuspend or `yn2 coroutineSingletons` in MultiCaseSuspendLambda and SuspendLambdaTask2, I'll declare it as `Object`. That avoids depending on the holder's element type. Those locals are never used for a comparison there anyway. SuspendCollectLambda also calls `ResultChecks.throwOnFailure`, which I'll align with the `ResultUtils.throwOnFailure` the other lambdas use. Other files outside this set probably still use old names, so I need to search the project for each old holder name and its `COROUTINE_SUSPENDED` field and update what turns up. The project has to compile with no stray references. Once nothing refers to the old holders, they can probably go, but I still need to check that nothing else depends on them first.

There are edge cases in the branch behaviour itself. Only the exact marker object is passed through; any other non-suspended value, null included, collapses to Unit. A kind outside 0–9 still requires `obj` to be a PayloadEvent, and kind 3 still requires a ConsentChange. A wrong type throws a ClassCastException before anything runs, and this change leaves that as is.

Tests should pin down the pass-through for a few representative kinds, including 6 and the default. One case has the runner return the marker, and invoke should return that same instance. Another has it return any other value, and invoke should return `Unit.INSTANCE`. A similar check on BlockProducer, CoroutineAction, and the FlowCollectorAdapter2 methods would confirm every site now compares against the same object.